The composable lambda that shows dialog text is written against internal, unreadable Compose calls. It casts to ComposerImpl, calls single-letter methods such as G() and U(), uses Modifier.B0, SizeKt.e and Unit.a. That ties it to the runtime's private implementation and makes it hard to read or maintain. It should use only the public Compose and Kotlin API and behave exactly as it does now.

The invoke method currently checks whether the low flag bits of the changed argument, masked with 11, equal 2. If so, it casts the Composer to ComposerImpl and calls G() to ask whether skipping is allowed. When skipping, it calls U(). Otherwise it builds a full-width modifier with SizeKt.e(Modifier.B0, 1.0f) and draws BoleroTextKt.Text with the theme's PrimaryText style, then returns Unit.a. From how they are used, G() is probably getSkipping(), U() skipToGroupEnd(), SizeKt.e fillMaxWidth, Modifier.B0 Modifier.Companion and Unit.a Unit.INSTANCE. I'll confirm each against the public API before replacing it.

I'll keep the local variable but type it as Composer instead of casting to ComposerImpl, so the ComposerImpl import goes away. The skip condition, the mask, the Text arguments and the 6 and 504 flags stay exactly as they are. Sibling preview and text lambdas in other packages need the same cleanup. Some of them need a helper for value-class calls like padding or style copy, but this file doesn't. A test should confirm that text still renders full width with the primary style, and that recomposition is still skipped when the flags equal 2.